The status notification code, and the test helper that pairs a fake headset, rely on newer platform features: notification channels, immutable pending-intent flags and the Bluetooth-connect runtime permission. We want the project to build and run its tests against an older Android platform level, where these features do not exist. The notification should keep the same content and behaviour as before on that level: connection-dependent icon, ticker text, and opening the main preferences screen when tapped.

Right now the AhaNotification constructor checks Build.VERSION.SDK_INT against VERSION_CODES.O and registers a low-importance NotificationChannel named after app_name under a private CHANNEL_ID. createNotification sets that channel id on the builder under the same check, and builds its PendingIntent with PendingIntent.FLAG_IMMUTABLE. NotificationChannel, setChannelId, VERSION_CODES.O and FLAG_IMMUTABLE all come from platform levels newer than the one we now want to build against, so these references are the problem. The version guards only help at runtime and do nothing about missing symbols at compile time.

I plan to drop the channel and its constant, drop the Build and NotificationChannel imports, and build the notification directly with new Notification.Builder(aha). The PendingIntent flags become 0, which was the usual value before immutability flags existed. Reflection or compat wrappers could keep the channel code alive, but that adds complexity for a platform level we are no longer targeting. I expect the target SDK drops along with the compile level, though that still needs a check in the build config. The @SuppressWarnings("deprecation") annotation stays, since the plain builder constructor and ticker are still in use.

In the test helper Host.pairHeadset, the grant of android.permission.BLUETOOTH_CONNECT through shadowOf(aha) belongs to the same newer permission model and should go as well. Tests should still confirm that startForeground receives a notification whose small icon follows the connected state and whose ticker uses the given resource, and that pairing a headset still works without the permission grant.